The edit panel reports the wrong things about the item being edited. When the host asks for the current edit's length and start, it gets the sticker, effects or cutout panel's colour instead of a duration. For a cutout in mode 36 it also gets a selected index instead of a start position. That breaks anything that places or sizes the edited item on the timeline. The sticker, effects and cutout panels need to report duration and start consistently. The thumbnail strip's scene marking should follow whether the current menu is open, not whether a menu view is visible.

Today getEditColor picks a panel in a fixed order. A visible sticker panel in mode 3 comes first. Next is the effects panel, but only in modes 6 or 20 and only when visible. Last is a visible CutoutFragment that is current and in mode 36. From whichever wins it returns a colour, or 0 when none applies. getEditPosition uses the same order, but its cutout branch returns getSelectedIndex, and -1 means nothing is being edited. The caller wants an extent on the timeline, so colour is the wrong quantity and the cutout's selection index is the wrong start. I keep the branch order and conditions exactly as they are, including the mode 3 precedence and the 0 and -1 sentinels. The method becomes getEditDuration. It returns stickerFragment.getDurationMs, effectsFragment.getEffectDuration or cutoutFragment.getDuration, and the cutout branch of getEditPosition returns getStart. The comments change to match, referring to length rather than colour. I still need to confirm that the cutout's getDuration and getStart use the same unit as the sticker's getDurationMs, probably milliseconds.

isMenuVisible only reads the visibility of ll_menu. Elsewhere applyStyle now decides the thumbnail index from isCurrentMenuOpen on the menu controller. That follows which menu is active rather than one view's state, so I remove isMenuVisible. I need to search for any other callers before dropping it. Every caller of getEditColor has to move to getEditDuration and be checked to see that it really expects a duration.

A test should cover each precedence branch. A visible sticker in mode 3 returns its duration even when effects would also qualify. Effects count only in modes 6 and 20. A cutout counts only in mode 36 when it is current and visible. With no panel, the results are 0 and -1.